The test driver's tap-by-text helper can't press tabs. Some views handle taps by being clickable without an attached click listener. The helper climbs past them and clicks the wrong ancestor, so the tap does nothing. The new challenge screen tests need to tap tabs, such as a leaderboard tab, by their label.

Today tap finds the view showing the text. It walks up parents until it meets a view that hasOnClickListeners, runs out of View parents, or reaches a RecyclerView parent, and then calls performClick on whatever it stopped at. A tab is probably clickable through its own internal handling, not through an attached listener. So the walk passes straight over the tab, and performClick lands on some container that ignores it. That is why tabs can't be tapped. I'll also stop the walk at any view where isClickable is true.

I exclude TextView from that stop because a TextView may be clickable while a parent with a real listener (a row or button container) is the one that should get the tap. Stopping at the label would break taps that work now. The trade-off is that a clickable TextView with no listener is still skipped, which I accept. Existing tests that tap rows and buttons should still pass. A test should show that tapping a tab label switches tabs.